Plants in the southern or western hemisphere do not show at their stored coordinates on the plant map detail screen. Any negative latitude or longitude is treated as "no position", so those plants fall back to a geocoded city, or partly so when only one value is negative. Valid stored coordinates should be used whatever their sign. Only a true "0","0" should fall back to the city. Separately, pending city lookups should not outlive the screen or pile up when repeated.

Right now checkPosition returns true only when the latitude or longitude text parses to a value above zero. A null plant or text that does not parse throws, and that throws into the catch, giving false. So a plant at "-33.9","-70.6" is sent to city geocoding even though it has real coordinates, and "-33.9","151.2" only gets through because the longitude happens to be positive. Negative values are ordinary coordinates, so the comparison should be "not zero" instead of "greater than zero". After that, only "0","0" (or text that fails to parse) counts as no position. I keep the either/or shape: a point that has only one axis at zero, like somewhere on the equator, still counts as set. I also update the class comment and the method comment so they describe the new rule.

getLocationFromNetwork assigns a new subscription to reverseLocationSubscription each time it runs. A call that is still pending is never cancelled. onDestroy does nothing except call super, so a lookup can finish after the fragment is gone. I unsubscribe any existing subscription before starting a new one, and I unsubscribe it in onDestroy, guarding against null in both places. A test should check that both negative pairs return true, that "0","0" and unparseable text return false, and that destroying the fragment cancels a pending lookup.